The click handler for filter and sort screens still refers to adapter and activity members by names the project no longer uses. Filter selection calls `refresh()` or `d()` on the adapter, and the sort analytics read labels from `sortJson`. These names should line up with the current adapter and activity API so the handler builds cleanly and keeps its behavior.

When a filter condition is picked, the handler sets `filterAdapter.selectedValue` from `conditionList.get(index - 1)` and then calls `refresh()` on the adapter. The clear path resets to `getClearValue()` and then calls `d()`. Both calls appear to exist only to redraw the list. I'll use the standard `notifyDataSetChanged()` in both places. The ordering stays the same: the adapter is told about the change before the `TaskDispatcher` listener runs. The off-by-one indexing stays as it is, and so does the null-listener case.

For sorting, the three branches for `sortKind` 0, 1 and 2 read prop38 through `activity.sortJson.getLabelFromValue(value)`. I'm switching those to `activity.sortData`. I'm keeping the event names and prop37 values unchanged. In the same pass, the refine maps for profile, movie and styling go from three separate param classes to a single `ParamMap2`, which means updating the imports. I still need to check that `sortData` exposes `getLabelFromValue` with the same semantics. A test should check that picking and clearing a filter updates `selectedValue` and notifies the adapter before the listener fires. It should also check that each sort kind sends the same prop37 and prop38 values as before.